When a face screen is opened before its settings have ever been saved, the controls should show the real defaults, not leftover or zero values. The width slider should start at 20, and on the face-down screen the edge choice should show its third option as selected. Users otherwise see, and may save, values the app does not actually use.

The helper storeSwitchAndSliders in FaceScreensTest opens a screen, flips the switch, and releases the three sliders at 11, 22 and 33 before checking storage. It never looks at what the controls show before any interaction, so a bad initial value would pass. The screen setup probably reads a missing preference with a fallback that differs from the app's real default, such as 0. I will fix the defaults where the screens fill their controls, and I will pin them down in the test instead of only noting them somewhere.

In the helper, the check belongs right after open(screen) and before any click or release, while the slider at ids[3] is still unset. That way every face screen that uses the helper expects 20. For the face-down test, I check with assertOnlyChecked that EDGES index 2 is the only button checked after storing. The edge buttons have not been touched at that point, so this shows the default choice. It also guards that saving the sliders does not disturb the edge choice. The later clicks on fda2 and fda6 and the redisplay check stay as they are. I still need to look at whether the other face screens also have an edge group that needs a matching check.